Every station block and block item gets its properties built with the registry id fixed to "sandwich_station". That makes it impossible to register more than one station or any other block with the right id. We now want wood variants of the station and a serving plate block, and each needs its own registry id. The plain sandwich station has to keep behaving exactly as it does today.

Right now createAndGetStationBlockProperties hardcodes createAndGetIdentifier("sandwich_station") in the ResourceKey it passes to setId. It then sets a WOOD map color, a strength of 2.5F and WOOD sound. createAndGetStationItemProperties likewise hardcodes "sandwich_station" before useBlockDescriptionPrefix and stacksTo(64). The id has to be on the properties before the block is built, so a second block can't reuse these factories. Wood variants share one block class, and a plate block is coming, so both need properties carrying their own id.

I'll add String-id overloads of the block and item factories. The existing no-arg versions stay and delegate with "sandwich_station", so current callers and the plain station are unchanged. The plate gets its own factory taking an id, with a strength of 0.5F and STONE sound and no map color set. That is different enough from a wooden station that forcing it through the station factory would be wrong. Item ids must match block ids, or useBlockDescriptionPrefix picks up the wrong translation key.

Registration code for the variants and the plate, plus the plate's block entity type, still needs wiring elsewhere. A test should check that each registered block and item key equals the id that was passed in. It should also check that the no-arg overloads still produce "sandwich_station".